The wish page's region picker is written against an option type and a view-model call that no longer match the rest of the page. The other pickers are moving to the maxkeppeler sheets library. The region handler needs to follow, so that picking a region still stores the region name as the wish field's content.

Today VideoWishRegionSelector is a (Int, SheetOption) -> Unit callback. It looks up the region by index with getOrNull. On a hit it calls VideoWish.getWishViewModel(wish).updateRegion with the item's type and the region's name. RegionSheetBuilder is switching to OptionSheet and Option from com.maxkeppeler.sheets.option and now passes this selector to onPositive, so the selector's signature has to take Option. The sibling handlers for category and year range are also moving to Option, and they now write through wish.wishViewModel.updateContent. I'll do the same here rather than keep a region-specific update method and a static accessor, so every picker shares one path into the view model.

The out-of-range behaviour stays: an index past regions sends no update. The option argument is still unused. A test should pin two things. A valid index calls updateContent with item.type and that region's regionName. An index at or beyond the list size calls nothing. I still need to check that updateContent accepts these arguments.